In WebMakeTable.getAllWebMakeData, the local names do not match what they hold. The list is called banLists and each row's entity is called webMakeName, though these are web-make entries keyed by URL. The names should describe their contents so readers are not misled. The returned data must not change.

getAllWebMakeData runs a query on webMakeTableName with no selection. For each cursor row it builds a WebMakeEntity, sets webUrl from the weburl column, adds it to an ArrayList and returns that list. The list is named banLists, which looks carried over from some ban-list table, and the per-row object is named webMakeName even though it is a whole entity and not a name. Neither name matches the web-make data being read. I plan to rename the list to makeList and the row object to webMakeEntity, including the final return. This is the smallest fix. Changing the return type or restructuring the cursor loop would go beyond a naming cleanup.

The behaviour stays the same. An empty table or a failed query still returns an empty list, as the existing comment says. The catch block and the cleanup after it are untouched. Related naming cleanups elsewhere, such as the ImageLockBack accessor rename, fall under the same effort and must be updated at every caller. A test only needs to confirm that stored URLs still come back in order, and that the result is empty when the table has no rows.